In the connectivity check inside the download-and-write routine, the mobile and Wi-Fi lookups pass the bare numbers 0 and 1 to getNetworkInfo. A reader has to rely on the comment to know which network each means. The lookups should name the network type directly so the intent is clear without the comment, and the behaviour must stay the same.

Right now the code calls cm.getNetworkInfo(0) to set is3g and cm.getNetworkInfo(1) to set isWifi. A comment just above explains that 0 is mobile and 1 is Wi-Fi. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants says the same thing with no lookup, and it avoids someone mistyping a number later. The values are identical, so the result of each call does not change.

I'm keeping the rest of the structure as it is. Each lookup stays in its own try/catch, so a null NetworkInfo still logs through FileLogger and sets the flag to false. I could also move off the deprecated getNetworkInfo(int) API to NetworkCapabilities, but that would change behaviour and depend on the API level, so it is out of scope here. The comment could be trimmed now that the constants explain themselves, but leaving it does no harm. No test should be affected, since the calls compare identically.